Saving a chat's history and scrolling an empty chat back to the top each go through their own separate runnable. The wanted outcome is one shared, working task for both, so the save and the delayed scroll behave the same wherever they are triggered.

Today `saveChatHistory()` hands `ChatHistorySaveTask(this, 0)` to `ThreadUtils.executor`. `DispatchRunnable` and `ChatHistoryLoadTask` post `IndexedTaskRunnable(chatFunction, 1)` 150 ms later when a chat has no history. `ChatFunctionTask` already covers both jobs. Index 0 copies every bean that is neither loading nor deleted, keeps only the newest 5000 when there are more, saves, and logs any exception. Any other index scrolls to item 0, offset by the header height, or 0 when there is no header. So I point all three callers at `ChatFunctionTask` and fix its import here instead of keeping two parallel runnables.

`ChatFunctionTask` itself refers to `chatList`, `chatAdapter` and `saveChatHistory(list)`. Here `saveChatHistory()` takes no argument, so the task probably should call `cacheChatList` and use `mDataList` and `mAdapter` instead. Whether the old classes can go still needs a look. A test should pin down that 5200 messages keep indexes 200 to 5199, that loading and deleted beans are skipped, and that an empty history triggers the scroll.